Printers print reports slightly shifted, and nothing in the servlet lets a client store, fetch, list or delete a per-client X/Y print offset for a template. These calls currently do nothing. They should work over the report servlet, so saved offsets can be reused across clients and sessions.

ReportServlet sends each request to the first handler in its fixed array whose accept matches the op. Right now that array holds PdfPrintHandler, FileSystemHandler, AttachmentHandler and ScheduleHandler, so no handler claims the fr_printoffset_ ops. The new PrinterOffsetHandler in com.fr.web.core.admin takes every op that starts with that prefix. It needs the template name, and it uses the remote address when ip is not given. I add it as a singleton through getInstance(), the same way the others are added. I put it last because its prefix probably doesn't overlap the other handlers' ops, though I still need to check their accept methods to be sure.

Adding it here is the only wiring this file needs. The tests call the servlet over HTTP. They should check that saving twice for one IP updates the stored offset instead of adding a new one. They should also check that list returns one entry per IP, that remove drops one, that a linked IP gets its mother's offset, and that leaving out cptname gives a 400.